When the camera permission is already granted but storage is not, the app asks for storage access. Granting that request does nothing, so setup never continues and the camera preview stays dead. Granting storage should carry setup on just as granting the camera does.

In onRequestPermissionsResult, only MY_CAMERA_PERMISSION_CODE leads to next(). So when the storage request comes back granted, with the WRITE_EXTERNAL_STORAGE_CODE code, setup is dropped. I'll let that code fall through into the same branch. It then gets the same grantResults[0] check and the same catch for an empty cancelled result. I'd rather share the path than add a separate storage branch that repeats the logic. onResume also calls openCamera() whenever mCamera is null. That probably opens the camera before next() has found the views, while the storage request is still pending. So I'll also require mSurfaceView to be non-null there.

A test should start the activity with only the camera granted. It should check that the last requested permission is WRITE_EXTERNAL_STORAGE and that mCamera is still null. Then it should grant storage, deliver the result with the request's own code, and assert that the shadow camera is previewing.